Room chat messages keep their sender as a plain basic user profile, while everything else in the room (the member list on a message, for one) works with the room-specific user type. Code that reads a message's sender, or the user mentioned in a text message, cannot treat it like the other room users without converting it first. I want a room message's sender and its @-mentioned user to be the room user type. I also want the sender snapshot built for outgoing payloads to hold only the basic identity fields (id, nickname, head, head frame, sex, VIP), so it does not drag the whole profile bean along.

Right now `RoomMsgBean` stores `userInfo` as a `BasicUserInfoBean`. `create` fills it through `buildSender`, which makes a fresh `BasicUserInfoBean` and copies six fields into it: `_id`, nickname, head, head frame, sex and VIP. The text-message factory uses the same `buildSender` for `atInfo` when an `atUser` is passed. The message's `users` list is already `List<RoomUserInfoBean>`, so the sender and the other room users have different types. Anything that wants room-level data about the sender gets the wrong class.

The user beans are also changing shape. `BasicUserInfoBean` now extends `ResponseBean`, implements `Parcelable`, and gains setters, and `OtherUserInfo` now extends it. Serialising a `BasicUserInfoBean` as a small sender stub is therefore probably going to carry more than the six intended fields. So I am splitting `buildSender` into two jobs. The in-object sender becomes a `RoomUserInfoBean`, made by a private `toRoomUser` helper. `buildSender` stays public but returns a `Map<String, Object>` with exactly the six keys. That keeps the wire shape explicit and independent of whatever the bean hierarchy gains later. I could simply retype `buildSender` to return `RoomUserInfoBean`, but then every payload that embeds it would grow with the bean. Keeping one public builder for payloads and one private converter for the message itself keeps both uses clear. The map keys have to match the JSON field names the current sender object produces (`_id`, `nickname`, `head`, `headFrame`, `sex`, `vip`) so receivers see the same thing.

`toRoomUser` relies on `RoomUserInfoBean` being a subtype of `BasicUserInfoBean`. If the incoming user already is one, I return it as it is rather than copying it. That keeps any room-specific fields it already has. The catch is that the message then shares the same instance with the caller, so a later change to that user shows up on the message too. I think that is acceptable for a snapshot taken at send time, but it is worth remembering. For a plain basic user, only the six fields are copied and every room-specific field keeps its default. A null `sender` is still skipped in `create`, and a null `atUser` is still skipped in the text factory. Neither path calls the helper with null. The map will happily hold null values, such as a missing head frame, and whether those reach the wire as nulls depends on the serializer.

Any caller of `getUserInfo()` now receives a `RoomUserInfoBean`. Assigning it to a `BasicUserInfoBean` still compiles, but any code that reads the type exactly needs a look. Every external caller of `buildSender` that expected a bean back now gets a map and has to be updated. This is probably code that builds outgoing room commands. `atInfo` now takes a `RoomUserInfoBean`, so its declared type needs a check to confirm it fits. While I am in the class I am also grouping getters with their setters (`getLocalImagePath`, `getMessageId`, `setEmojiId`, `setFromAccount`). That is ordering only and changes no behaviour.

Gson-style deserialisation of incoming messages will now build `userInfo` as a `RoomUserInfoBean`. Any room-only fields the server sends for the sender will start being filled in instead of dropped, which is part of the point.

Tests should check four things. First, `create` with a plain `BasicUserInfoBean` gives a `RoomUserInfoBean` sender carrying the same six values, with `fromAccount` equal to the sender's id. Second, passing a `RoomUserInfoBean` keeps the same instance. Third, `buildSender` returns a map with exactly those six keys and the matching values. Fourth, the text-message factory sets `atInfo` only when an at-user is given.